When a user taps an item in the on-demand audio list, playback starts, but the visit recorded in history may not be for that item. The history entry for the track actually played, such as the third item, should reach the server, and the audio test should check this.

The audio test currently clicks the third list item in VodAudioActivity. It checks that the title matches and that SelvezoAudioManager reports playing, then finishes the activity. Nothing checks whether the visit is recorded. In the activity, addHistory is called with card.getId(), and card is a single field set from the first group's first card. So tapping any position logs the first card instead of the one being played. Track indexes can also differ from mList indexes because empty groups are skipped. For that reason I take the id from the player's card list at the played position, not from mList.

In the test I add a wait through MainLooper.until, polling Reader.records on the "history" table for articleid "AUDIu3373" until the count is positive. Polling fits because the history call goes over the network asynchronously. Other robustness fixes in the activity also go in: clearing mAudioList before rebuilding it, a bounds check on position, and rolling back the page number on error.